When the game activity is paused, sound handling leaks and misbehaves. The music player and the sound-effect pool are dropped without being released, so their native resources stay held after every pause/resume cycle. Stopping or pausing a sound effect also does not act on the sound that is actually playing. The accelerometer listener keeps running while the activity is paused. Pausing should fully free the audio, which a test can check by seeing the old music player end up released. Stopping effects should halt the sounds that are playing, and resuming should bring audio and sensor input back.

Right now `aupPlay` calls `aup.play(...)` and throws away the return value. That value is the stream ID. `aupStop` and `aupStopAll` then pass the entries of `aupm` to `pause`/`stop`, but `aupm` holds the sound IDs that `load` returned. SoundPool's pause and stop expect stream IDs, so these calls probably target the wrong thing and leave effects playing. The fix is to keep a second map, `aups`, from the effect key to the latest stream ID returned by `play`. `aupStop` looks up that map, and `getOrDefault(auid, 0)` covers an effect that never played, where 0 is simply a stream ID that matches nothing. `aupStopAll` iterates `aups` instead of `aupm`. The map is created next to `aupm` in `loadMAData`. Only the most recent stream per effect is tracked, which matches how the key is used today.

In `disMAData` the player and pool are set to null without `release()`. I'll call `mup.release()` and `aup.release()` after stopping them and before nulling them. That way each pause/resume frees the MediaPlayer and SoundPool instead of piling up new ones. I should also clear `aups` along with `aupm` on teardown; that still needs a check when editing. Otherwise old stream IDs would carry over into the next pool, though those stale IDs would probably match nothing anyway.

In the activity, `onPause` should unregister the accelerometer listener and `onResume` should register it again at SENSOR_DELAY_NORMAL. Sensor input then stops along with audio, and the registration is symmetric. The existing pause/resume test should capture the MediaPlayer before pausing and assert that its shadow is in the END state afterward. That pins down that the player is released, not just dereferenced. Resume should still produce a playing player.